Request classes that record failures on their response object, such as a failed entity lookup, an invalid device, or a JSON error, cast that object to CommonResponse first. The casts are noisy and hide type mistakes from the compiler. Error codes should be set directly on the typed response, without any cast.

When an early check fails in QueryProductSettingRequest, it writes an error code onto `callback` and returns null. The checks are a FotaException from the entity lookup, an invalid device info, and a JSONException while building the body. Each write goes through `((CommonResponse) callback).setErrorCode(...)`. Sibling requests do the same: CheckVersionRequest, NotifyResponseRequest, SotaRequest, the report requests, and ObtainProductInfoRequest, which also sets `isOK = false`. Some of them use raw casts and some use parameterized ones. SotaRequest already extends `PostJsonRequest<CommonResponse<V>, V>`, so the response field is typed there and the cast adds nothing. The other requests probably need the same typing, whether through their declarations or the base class, before the casts can go away.

I plan to drop every cast at once rather than add a helper method. The cast is the only problem, and a direct call keeps the intent clear. The error codes stay exactly as they are: 3001, 1006, 1003, 204, and the exception reason codes. This file still extends raw `PostJsonRequest`, so `callback` needs to be typed as CommonResponse, and that still needs checking. A test should confirm that each failure path still sets the same code and returns null without sending anything.